GUI ids in the mod are bare integers from 0 to 5, scattered across the GUI handler, the client key handling, the book page message handler, the armor item and the quick-access screen. Every caller has to know that 3 means the armor screen or 4 the quick-access screen, and comments warn that the numbers must match the handler. Adding or renumbering a screen risks a silent mismatch that opens the wrong GUI or none. I want each GUI id given one named, shared definition that every opener and the handler use. Behaviour and the numeric values should stay the same.

Today MAGuiHandler dispatches on literal ids. On the server side, 1 builds a ContainerAssemblerTable and 2 a ContainerArmorTable. On the client side the same two ids wrap those containers in GuiAssembler and GuiArmorTable, and 0, 3, 4 and 5 return GuiModArmBook, GuiArmor (fed from information[0] and information[1]), GuiQuickAccess and GuiSettings. Callers hardcode the matching numbers. ClientProxy uses 4 and 5 for the key bindings and 0 in lastOpenedPageMessageHandler. ModifiableArmorPart and GuiQuickAccess both use 3. Comments such as "These ids must match the mod's GUI handler" exist only because nothing in the code ties the two ends together. Both handler methods also start by fetching the block state at the given position and calling a getter on it whose result is discarded. The id checks never use the block, so those lookups are dead work.

I plan to put one named constant per screen on ModArmMod, since every caller already imports that class for INSTANCE. The names are GUI_MOD_ARM_BOOK, GUI_ASSEMBLER_TABLE, GUI_ARMOR_TABLE, GUI_ARMOR, GUI_QUICK_ACCESS and GUI_SETTINGS. I'm not using an enum, because openGui takes an int and each call would then need an ordinal or getter, which hides the numbers again. Keeping the constants on the mod class rather than on MAGuiHandler also keeps client openers from depending on the handler for a number. They must keep the existing values 0 through 5 so nothing changes at runtime. The server and client branches use the same constants, so the comment about slot lists matching still holds. The server side still returns null for any id other than the two table ids.

Beyond the handler, I'll replace every literal in ClientProxy, ModifiableArmorPart and GuiQuickAccess. The comments that mention "GUI id 0" or "the id-3 gui" then need rewording so they don't point back at numbers. I'll drop the unused block-state lookups and the IBlockState import, and add the ModArmMod import. I should grep for any remaining openGui calls with numeric ids, for example on the table blocks that probably open ids 1 and 2, and convert those too.

A test, or at least a manual check, should confirm the following. Each constant still resolves to the screen it did before. The server and client handlers return matching containers for the assembler and armor table ids. Unknown ids return null on both sides. Opening the armor screen from the item and from quick access still reads the slot from information.